EpsItemViewHolder2, the episode-title list item, does not compile against the current binding and listener types. The code reads the binding's root as a field. It also imports OnItemClickListener from a package that no longer matches what the rest of the UI uses. The holder should build again, and it should behave as before: clicks are still reported with the adapter position, and the currently playing episode is still highlighted.

The holder uses `binding.root` in several places: in the constructor's super call, in the click handler's setOnClickListener, in the view it passes to `listener.onItemClick`, and twice in the background switch in the bind method. That switch picks between two drawables depending on whether the item's id equals the current play's episode id. `EpsTitleBinding` exposes the root through `getRoot()`, as generated view bindings do, so the field access does not resolve. The sibling holders are being moved to `getRoot()` and to `listener.OnItemClickListener`, so this holder should follow the same pattern rather than use a local workaround. One option is to cache the root in a field, but the simplest and most consistent fix is to call `getRoot()` at each site.

Nothing about behaviour should change. The click handler still uses `getAdapterPosition()`; some siblings use `getBindingAdapterPosition()`, but switching here is out of scope. The null checks on `getVideoDetail()` and `getCurrentPlay()` stay as they are. The drawable names are unclear identifiers, but they are left as they are. It is probably worth checking that the adapter creating this holder passes a listener of the new type. A test should confirm that clicking the root reports the right position, and that the playing episode gets the highlighted background while others get the normal one.